The staff tests never exercise the User log screen. Nothing checks that it loads entries a page at a time, fetches the next page when scrolled to the end, or narrows the list to a chosen date range. A regression in any of these would go unnoticed. I want a test that opens User log as the admin and pins all three behaviours. The existing staff and organisation tests also need to keep passing against the richer shared fixture, which this coverage probably requires: a second seeded organisation, seeded log entries, and permissions settled before the photo picker.

Today the admin's drawer entries are covered for staff, roles and organisations, but User log has no test at all. The screen is ULogHistory with a recycler, rv_userlog. From the comment I am about to write, the app asks the backend for 50 entries at a time and requests more when the list reaches its end. There is also a date button, fabdate, that opens a dialog with a date-range option, from and to pickers, and an OK button. None of this is pinned anywhere.

I want one test that proves all three behaviours, so the data has to be shaped around the page size. The fixture probably seeds 12 log entries after this work. I'll add 48 more to reach 60, which is more than one page of 50 and spills into a second. I'll build each extra entry by copying the first seeded user_log row into a HashMap. Then I give it a fresh id starting above 100 so it can't clash, a log_time between 21 and 68 days ago, and a "Old entry" detail. Placing them 20 or more days back keeps them newest-last and keeps them out of any short recent date range. I add them before calling TestBackend.paid() and signing in, so the first fetch already sees them.

After opening the drawer item I assert the screen name. I check that the adapter holds exactly 50 items, which proves the first fetch is limited to one page. I check that the first row reads "Login (Benaras Fitness Lanka)", which is probably the sign-in the test itself just made. Then I scroll to position 49 and let the app settle before asserting 60, which proves the end-of-list request fires and appends the rest. For the filter I pick three days ago to yesterday. The seeded entries in that window should number three and include Meera Singh. I re-find the recycler after OK because the screen may rebuild its adapter. The exact count of 3 depends on how the seed spreads its dates, so I still need to check that window against the seed rather than trust it.

The richer fixture touches the other tests. The organisation test used to expect the admin's org_ids to be "1,<new id>" and the new gym at row 2 of rv_managegym. With a second organisation probably seeded and opened to the admin, org_ids becomes "1,2,<new id>" and the new gym sits at row 3. I'm also renaming the added gym from Sigra to Cantt, with its address and edit values changed to match. The seeded second organisation may well use the Sigra name, and a lookup by name must hit exactly the row the test created. The final delete must also not remove a seeded organisation.

The staff photo step currently clicks add_image three times: once for the storage prompt, once for the camera permission, and once to reach the source chooser. If the harness now grants those permissions up front, the extra clicks would open the chooser twice and break the flow. So I'll reduce it to a single click followed by the chooser row, and update the comment. I need to confirm the driver really grants permissions now and that the document upload path, which already used one click, is unaffected.

What the new test must hold fixed: exactly 50 on the first load, exactly 60 after scrolling to the end, and only the in-range entries after filtering. Exact counts, not lower bounds, matter here, because an off-by-one in paging or in the inclusive end date would otherwise slip through.